The per-factor models each build their credit factor summary with different field names. AvailableCredit uses id, difference, delta, bandCode and creditLimit, and the others use different names again. The factor type needs one consistent set of field names so every factor fills the same fields and the screens can read them the same way.

Right now AvailableCredit's mapping builds a CreditFactor with named arguments id, difference, delta, bandCode, formattedDisplayValue, creditLimit and creditBalance. Utilization, NegativeMarks and PaymentHistory use names such as factorType, valueUI, colorBand and impactMessage. CreditInquiries and AgeOfCredit use yet other names. The CreditFactor data class is being set to one vocabulary: creditFactorID, value, deltaValue, change, gradeDescription, bandColor, formattedValue, impact, overallLimit and overallBalance. So each caller has to be brought into line with it. I will rename the arguments here and keep every value the same. That means availableCredit still goes into value, deltaDisplay into deltaValue, the band string into gradeDescription, and the USD-formatted limit and balance into overallLimit and overallBalance.

I will not add aliases or secondary constructors for the old names. With several conflicting naming sets, aliases would keep the confusion alive. The main risk is swapping limit and balance, so the limit must go to overallLimit and the balance to overallBalance. A test should build an AvailableCredit and check that creditFactorID is "available-credit" and that both currency fields come through unswapped. Any UI code that reads the old property names probably needs updating too.